Premium status is read through the app's own `analytics.PrefsHelper`, while the ads SDK keeps its own preference store. SplashDialog and the other premium-aware screens, tasks and ad managers should all read premium state from the SDK's preference helper, so that every check sees one consistent value.

Today SplashDialog sets `adsRemoved` from `PrefsHelper.isPremium()` in its view setup, right after the background bitmap is set and before the shape and draw tabs are found. The same call, and in the ad managers also `PrefsHelper.isRemoveAd()`, shows up across the codebase. These include the dialogs, FontDownloadAdapter's premium badge, the batch-count logic in ResultTask, GetBitmapAsync and GenerateTask, and the early returns in NativeAdsManager and RewardedAdManager. I want all of them on `com.dalrezo.richads.networking.utils.PreferenceHelper`, using `getIsPremium()` and `getIsRemoveAd()`, so premium comes from one source.

The way to do it is to swap imports and calls one for one, keeping every condition exactly as it is. A wrapper over the old helper would still leave two stores that can drift apart. Anything that writes premium status probably needs a look too, so reads and writes agree. PaywallTest's `assertFalse` on premium should now read through `PreferenceHelper`, which pins down that a plain "continue" tap does not grant premium.